The hotel booking flow cannot keep everything it needs between screens. There is no stored contact phone and email for sending a voucher to someone else, and the chosen rooms are not kept while the reservation is built. The last paid order's issuance id is not kept either. Screens also cannot tell whether to show Persian texts and dates, which the app uses by default.

SessionHelper already stores small pieces of session state through prefs(), for example setSelectedHotel, which writes a string with edit().putString(...).apply(). The reservation and voucher screens now need a few more of these values. They need the contact phone and email for a voucher going to someone else, and the rooms chosen for the hotel being reserved, stored as a JSON string of a DomesticHotelDetail list that a ReserveRequest carries. They also need the bank's issuance id after payment. Following the existing pattern keeps this state in one place instead of passing it through intents.

The defaults matter. Phone and email fall back to an empty string, so text fields can be filled without null checks. The hotel details fall back to null, which lets a caller tell "nothing chosen" apart from an empty list. I am only adding a setter for the issuance id, and its readers still need a look. For the locale check I compare Locale.getDefault().getLanguage() with "fa". A test should confirm that each setter round-trips and that unset keys return these defaults.